The product list adapter does not compile. Its view holder looks up its views through an `R.ViewIds` class, but the generated resource class for view ids is `R.id`. Its Glide image load calls unclear one-letter methods, `.Y(...)` and `.j(...)`, where it means to set the placeholder image and the error image. The row views must resolve again, and the product image must show the placeholder while loading and on failure.

Today `ProductViewHolder` finds `MageNative_prod_name`, `MageNative_prod_price`, `MageNative_uom_code`, `MageNative_prod_img` and `prod_id` through `R.ViewIds`. Android generates view ids under `R.id`, so these references have to move there. The same rename is needed in the other view holders and activities that use `R.ViewIds`. Any references elsewhere in the project that still use `R.ViewIds` need a look too.

In `bindProduct`, the Glide chain calls `.Y(R.drawable.placeholder).j(R.drawable.placeholder)` before `.override(120, 120)`. The names are unclear, but passing the same drawable twice in a row matches Glide's placeholder and error pair. That is also what the new category tile holder uses. So I am writing it as `.placeholder(...).error(...)` and keeping the override size and the `into(imageView)` call unchanged. I am not adding a cast or a `RequestBuilder` wrapper the way the image viewer activity does, because the fluent chain types correctly on its own. Beyond that, I only need to confirm the build compiles. A quick check that a row inflates and that a broken image URL shows the placeholder would pin the behaviour down.